A form text field that opens with an invalid saved value should show its validation error right away. Today the error disappears before the user touches the field, so the invalid value goes unflagged. Only a real loss of focus should reset the field and clear the error.

In FormTextValue, the onFocusChanged handler sets hasFocus from focusState.isFocused. Whenever the result is unfocused, it resets textFieldValue to cachedValidatedValue and clears the error. Compose probably delivers an initial onFocusChanged event with isFocused false when the field first attaches. The handler treats that event as a focus loss, so an error derived from the initial value is wiped at once.

My fix is to read hasFocus.value into a local before overwriting it. The reset then runs only on a true-to-false transition. This is the smallest change and keeps the existing discard-unvalidated-text behaviour for real blurs. Tracking a separate "initialized" flag would add state to get the same result. Repeated unfocused events with no focus in between do nothing, which is fine.

Tests should check that a field seeded with an invalid value shows its error before any interaction. They should also check that focusing, typing invalid text, then blurring still restores the cached value and clears the error.